An article's comment list shows only its first page. When a reader scrolls to the end and pulls up for more, older comments never appear. The next page may replace what is already there, or the load-more spinner may simply stay stuck. An article with more comments than fit on one page should let the reader page through all of them, with each later page added to the end of the list. When nothing is left to load, the list should stay as it is and tell the reader "没有更多了".

Today CommentListActivity.onSuccess casts the result to EvaListBean.ContentDTO and always calls adapter.setNewData. Whatever page arrives, it replaces the list. onSuccess and onFail both call finishRefresh on the SmartRefreshLayout but never call finishLoadMore, so a pull-up load is probably never closed. My fix is to branch on the activity's `page` in onSuccess. When page is above 1, a non-empty page goes through adapter.addData, and an empty page leaves the list untouched and shows the common_no_more string as a toast. Either way it returns before the first-page handling, so that path keeps calling setNewData as it does now. Both onSuccess and onFail will also call finishLoadMore. I want to keep this inside the existing callback rather than add a second view callback, because the presenter feeds everything through the same MainView.onSuccess.

Edge cases: an empty later page must not clear the list. A failed load has to stop the spinner. Whether the page counter moves back after an empty page or a failure still needs a look where `page` is incremented.

For the test, I'll move the scroll-and-drag helper out of KnowledgeListTest into Home as loadMore, so ArticleTest can share it. The new test posts eleven comments on article 6 and approves them through the debug hook. It opens the comment list from the article and waits for 10 rows, then loads more and expects 11. A second load-more should give the "没有更多了" toast while the count stays at 11.